The main TorsaZaApp activity opens with a title bar and the system's normal window decorations. The reading screen should be full screen, with no title bar taking space. Whether the status bar still shows is already decided elsewhere during activity environment setup.

Right now onCreate in TorsaZaApp calls super, records the activity in ApplicationInfo.torsazaApp, runs ApplicationInfo.initActivityEnv(this, 0) and builds a Handler. Nothing requests a window without a title or a full-screen window, so the activity gets the default title bar. I want full screen as the base state. Per the comment I'm writing, initActivityEnv then decides whether the status bar shows. So I request Window.FEATURE_NO_TITLE and add WindowManager.LayoutParams.FLAG_FULLSCREEN right after super.onCreate, before initActivityEnv and before any content view is set.

Order matters. requestWindowFeature throws if called after the content is set. The flag has to be in place before initActivityEnv runs, so that any status-bar adjustment there is applied on top of it and isn't overridden later. I could do this through a theme in the manifest, but handling it in code keeps it next to initActivityEnv, which already holds the status-bar logic. I still need to check that initActivityEnv clears FLAG_FULLSCREEN when the status bar should show. A test should check that the window has no title and that the fullscreen flag is set after onCreate, unless the status-bar setting clears it.